The swipe-row adapter for classified posts is called CategoryFavorAdapter2. That name is misleading. The adapter backs both the user's favourite classified posts and their viewing history, and the trailing "2" says nothing about what it does. Give it a name that describes its role, so the favourites and history screens read clearly, with no change in behaviour.

CategoryFavorAdapter2 extends SwipeRowAdapter<CategoryFavor>. It shows each classified post as a swipe row, with the title first and then its category. MyHistoryActivity uses it for the category_favor tab, built over favorItems. FavorTopicActivity uses it for the category radio button, built over categoryFavors. It serves "viewed" as well as "favourite" posts, so "Favor" is too narrow, and the "2" suffix is probably left over from an earlier adapter. I'm renaming the class to CategorySwipeAdapter. The name follows what it actually is, a swipe adapter for category posts, and it fits beside its SwipeRowAdapter base.

This is a pure rename. The constructor signature stays (Context, List<CategoryFavor>), and it still calls super(context, favors). Only the class declaration, the file, the imports, the field types and the constructor calls change, in both activities. I still need to search the project for any other references, such as other activities or layouts that name the class. A full build is the real check, and both tabs should still load and swipe as before.